The word card components in the wordcard package still lean on the old generic theme and dispatcher helpers. The card's shadow comes from AppTheme.cardShadow, and the TTS icon content comes from the unclear-named a0 dispatcher. The word card should take its shadow from the Sakura plan theme so it matches the rest of the redesigned screens. It should also use the renamed dispatcher and the relocated text-style type.

At present WordComponents builds ttsIconContent from a0(16, 0), and the card's clickable surface takes its modifier from AppTheme.cardShadow with integer arguments (f.a(12), 8). The text-style type r0_2 is imported from app.ui.dispatch. Elsewhere in the project, callers already pass e1.r0_2 into wordcard.WordComponents.highlightText, and a HighlightTextRestart lambda expects e1.r0_2 as well. So keeping the app.ui.dispatch import would probably make the types disagree. I'll import e1.r0_2 instead, switch a0 to CaseDispatcher with the same arguments, and replace the shadow call with PlanTheme.sakuraShadow.

sakuraShadow takes float radius and elevation, so the values become f.a(12f) and 8f. The modifier receiver (c_2.a), the composer and the flags stay as they are. I'm choosing the Sakura theme over adding a shadow to AppTheme because AppTheme is now meant only to expose colors, through the new appColors() helper. The adapter.* wildcard import is there so the remaining bridged calls keep resolving. Two things still need a look: whether PlanTheme.sakuraShadow really takes a Dp-plus-float signature, and whether CaseDispatcher with case 16 still renders the TTS icon. A quick UI check should confirm the card keeps its 12 radius and 8 elevation shadow, and that keyword highlighting still works.